When several recovered items in one restore batch end up with the same save name in the same recovery folder, each later copy overwrites the earlier one. The user loses files silently while the progress still reports them all as restored. Files that collide within a batch should each be kept under a distinct, numbered name, such as "photo (1).jpg". Separately, cancelling the restore job should actually cancel it. Right now the broad exception handler that stops the loop also swallows cancellation.

In the restore loop, each item's destination is built from model.getRecoveryFolderLabel(file) plus saveName. The file is then written with copyTo(newFile, true), so anything already at that path is replaced. saveName can repeat across items in a batch, for example recovered thumbnails or cache entries with identical names. When it does, the second copy clobbers the first. Where the source is on primary storage it has already been deleted by then, so the first item is gone for good.

I'll keep a HashSet of destination paths already written during this run. Before copying, I try to add the candidate path. If it is already present, I rebuild the name as nameWithoutExtension + " (n)" + the extension, or no extension if there is none, with n starting at 1. I retry until add succeeds. I don't check newFile.exists() against the disk. Overwriting a pre-existing file from an earlier session is the documented current behaviour, and I'm only fixing collisions inside a batch, so the comment above copyTo gets updated to say that. A numbered name could itself coincide with an on-disk file or a later item's literal name. The set covers the second case because every reserved path is recorded. The set lives inside the coroutine, so it is per batch.

The outer catch of Exception also traps CancellationException, which breaks structured cancellation and lets progress finish as if nothing happened. I'll rethrow it in a dedicated catch placed before the generic one. Tests should check three things: two items with the same saveName produce "x.jpg" and "x (1).jpg", and a third produces "x (2).jpg"; extensionless names get no trailing dot; and cancelling the job propagates instead of completing.